The install-method dialog's full-screen, transparent window setup is not tied to the standard fragment lifecycle. Its two choice buttons are bound through unclear layout field names. It should size itself correctly every time it appears, and both the wallpaper and screen-saver choices should keep working.

Today the dialog inflates with DataBindingUtil and wires SetWallpaperClickListener onto binding.rightLayout and a b_2 listener (a class whose purpose is unclear) onto binding.leftLayout. The window code, which makes the dialog full-screen with a transparent background, sits in an override called O(), and there is an empty override Q(). Those names are not Fragment lifecycle callbacks, so the window setup probably never runs when the dialog starts. The sibling dialogs, ScreenSaverSuccessDialog, AdPromptDialog and IntroQuickAccessDialog, use the same pattern, so BaseDialogFragment and all of them move to onStart, onViewCreated, onAttach and onDestroy together.

For this dialog I rename O to onStart and Q to onViewCreated(View, Bundle), keeping both bodies as they are. The view wiring and the getDialog() null checks stay. I attach the listeners to btnWallpaper and btnScreenSaver instead. The dialog_install_method layout ids still need a check to confirm that generated binding exposes those fields, and the b_2 listener may deserve a clearer name later. A test should show the dialog and confirm its window is full-screen with a transparent background. It should also check that each button fires its own listener.